When a product barcode, an ISBN or a food barcode is scanned or reopened, the result page shows only plain text. No server look-up happens, so the user sees no product title, no book title or author, no food details and no price history. The details pages that should open from those results have no stored answer to read. I want these codes looked up on the server. A product page should show the product and its prices, and a book page the book. A product that turns out to be a known food should become a food page and be saved as food.

Today ResultInfoActivity reads what the sender left on the shared holder and loads or builds the record. showResult then picks a fragment through resultFragmentOf. That mapping covers URL-like types, phone, contact, event and a few others, and everything else falls to TextResultFragment, which includes TYPE_PRODUCT, TYPE_BOOK and TYPE_FOOD. The page never asks the server about these codes, and the history price layout is never filled. The product, book and food fragments exist, but nothing routes to them and nothing feeds them.

My plan is to map the three types to ProductResultFragment, BookResultFragment and FoodResultFragment. Each fragment takes the source and scan type from the opened bean, so I keep the bean in a field. Those fragments read the look-up answer from a view model. For them to see the same instance, the activity owns that view model through by viewModels(). Its class is also called ScanResultViewModel, in scanResult.viewmodel, and it clashes with the holder singleton of the same name in scan.viewmodel. I refer to it by its full name rather than renaming either class. I also pass the record to resultInfoViewModel through setRecord, so the fragments can read more than the raw string.

The look-up starts in showResult, after the fragment is committed, and only for structured results. A book goes to getBookInfo, and anything else goes to getFoodInfo. Probably getFoodInfo is the general product look-up that can come back as Open Food Facts, but that still needs a look. The activity observes productInfoData, and the answer goes to showProductInfo. That method sets the price history on historyPriceLayout. It stores the answer with insertBookProductInfo for books and insertProductInfo otherwise, passing whether the answer is food. The details pages then read the stored answer instead of asking again.

The food case needs care. The scan screen saves an EAN-13 as "Product". If the answer's dataType is OPENFOOD while the record is still TYPE_PRODUCT, I change the format to TYPE_FOOD, persist it with updateResultFormat, and call showResult again. That swaps in the food fragment and the food title. The second showResult must not start another request, which is why the guard checks that productInfoData has no value yet. By then it does, so the re-show is quiet. showProductInfo also returns early if no record is shown. A food answer for a record that is already food, or for a book, changes nothing about the format.

I leave the rest of the activity alone: the holder read, the blank-record guard, the title and the icon. Other parts have to change alongside this. DBViewModel needs the format update and the two insert calls. The look-up view model needs getBookInfo, getFoodInfo and productInfoData. The three fragments need newInstance to accept source and scan type. ApiUrls needs hosts that tests can point at a local server.

Tests should use Robolectric against a local server, saving a row the way the scan screen does and adopting a bean with its createId. For a product, the fragment should show the title and the formatted content. The price history should show "$ ???" until updateChart is called, then the lowest and regular prices, and a tap should open details read from the stored answer. For an ISBN, the page should show the book and open the book details. For a food EAN, the page should become a FoodResultFragment with the food title on the toolbar. The saved row's format should become "Food", and the tap should open the nutrition summary with its tabs filled.